The route info menu can crash when the destination ("to") spinner reports a selection before it has laid out a view, because its listener uses the selected view without checking for null. The destination spinner should handle this without crashing, as the other spinner already does.

In the route info menu fragment, the toSpinner's onItemSelected listener calls view.post(...) straight away. The selected view can be null, for example when nothing is laid out yet, so this can throw a NullPointerException. A second spinner listener further down in the file already guards with "if (view != null)", and its comment even says the destination spinner dereferences the view without that check. That comment names the exact gap I'm closing.

I add an early return when view is null at the top of the toSpinner listener. It's simpler than wrapping the whole posted Runnable in an if block, and the effect is the same. The Runnable body stays as it is. Since the comment in the other listener would now be wrong, I reword it to say the destination spinner checks it as well. A test should select an item on toSpinner before layout, or call the listener with a null view, and check that nothing throws and nothing is posted.